The quick-order list screen has two identical failure handlers, one for the outer request and one for the nested request. Each ends the pull-to-refresh and, on a load-more, steps the page back and marks the load-more as failed. The two copies can drift apart. The recovery should be defined once, with the same behaviour either way.

In OtcQuickOrderListActivity the loading code has two onError overrides, one inside the other's callback chain. Both call super.onError(t), then refreshLayout.finishRefresh(), then check page > 1. When it is, they decrement page and call mOtcOrderAdapter.loadMoreFail(). The blocks are word-for-word the same. If one is ever changed, for example to also reset a flag, the other path will silently behave differently. I'll move the shared steps into a private helper, loadFailed(), and call it from both handlers. Each handler keeps its own super.onError(t) call in place.

This is a pure refactor, so I need to keep the order exact. finishRefresh still runs on every failure. The page decrement and loadMoreFail still happen only when page is above 1, so a failed first load still leaves page as it is. A test should cover both cases. A failed refresh on page 1 should stop the refresh without touching the page. A failed load-more should step back one page and report the load-more failure, whichever of the two requests fails.